The splash screen still uses the old ad library surface: it reports through `AdCore`, pulls the listener type in as an alias of `ShowCallback`, and reaches the slot manager through `lazyInstance` and `reportLoad`. The consent screen is moving to the `ad.base` API, including `AdEventListener` and `ArgChecks`. The splash screen should use that same API so both screens build against one ad surface. Its visible behaviour should not change: the slot 1012 trigger ad, the follow-up request for 1020, the extra splash ad on resume, and navigation away when an ad closes.

Right now `SplashActivity` imports `AdCore` and brings in `ad.base.ShowCallback` under the name `AdEventListener`. In both close callbacks (the extra splash ad and the slot 1012 ad) it passes the blank placeholders plus `uuid`, `adId` and `requestId` to `AdCore.report`. It gets the slot manager through `AdSlotManager.lazyInstance` in three places: the 1012 load, the follow-up call for 1020 inside `onAdLoaded`, and the `extraSplashSlot` load in `onAdResume`. The follow-up call is currently `reportLoad(1020)`.

The consent screen is switching from the `adcore` package to `ad.base` for `AdEventListener`, `AdFlyweight` and `ArgChecks`, so the splash screen has to follow. I'll import `ad.base.AdEventListener` directly instead of aliasing `ShowCallback`. I'll call `ArgChecks.checkArgs` with exactly the same argument list and order that `AdCore.report` gets today. The consent screen aliases `ArgChecks` as `ArgChecker` only because its body already uses that name. Nothing here depends on an alias, so I'll use the real name rather than keep a shim around `AdCore`.

For the slot manager I'll switch all three call sites to `AdSlotManager.getInstance()` and replace `reportLoad(1020)` with `requestAd(1020)`. That last swap is the one I'm least sure of. The name suggests it may actually request an ad for 1020 rather than just record something. I need to read `requestAd` to confirm it is the intended counterpart before relying on it. The slot ids, the `lifecycleScope` and `repeatOnLifecycle(RESUMED)` show logic, `setGone` on the container, and `finishSplashAndNavigate` all stay as they are. Any other callers of `ShowCallback`, `AdCore` or `lazyInstance` in the project probably need the same treatment and still need a look.

A test should pin down a few things. A successful 1012 load triggers exactly one `requestAd(1020)`. Closing either ad calls `checkArgs` with the same `uuid`, `adId` and `requestId`, hides the extra container, and navigates. `onAdResume` loads `extraSplashSlot` with the activity's `lifecycleScope`.